When Kamui's use mode is set to toggle, switching it on or off through uchiha_kamui_sl should cost none of the skill's base energy, while the cooldown still applies. That refund should match the energy the same skill use charged, so toggling is reliably free.

Right now kamuiSlip handles the refund itself. When isKamuiUseToggleMode is set, it looks uchiha_kamui_sl up again through DnaSkillRegistry.byId and calls addMana with that entry's energyCost, skipping the refund if the lookup returns null. This ties the refund to the slip logic rather than to the skill use that charged the energy. If kamuiSlip is reached by any other route, it probably hands back energy that was never taken. It also relies on a second registry lookup instead of the skill that useSkill has already resolved.

I will move the refund into the "uchiha_kamui_sl" case in useSkill, just before kamuiSlip is called, using skill.energyCost(). kamuiSlip then extinguishes Amaterasu, flips the toggle, syncs the data and applies effects, and I will update its comment to say the refund now happens in useSkill. I still need to check where the base cost is deducted relative to the switch, since the refund should offset exactly that charge. A test should cover several things. In toggle mode, turning on and turning off should each leave energy net of the base cost, and the cooldown should still be set. Outside toggle mode, the cost should be charged normally.